The Dalet operations toolbar's Stop Dalet, Start Dalet and Set Version Configuration buttons all share the Alt+S keyboard shortcut, and each shows its underline on the leading "S". Keyboard users cannot reliably reach Start or Set Version Configuration. Each of these buttons should have its own shortcut, with the underlined letter showing the key that triggers it.

Today stopDaletButton, startDaletButton and configureVersionButton in MainControlPanelPage all call setMnemonic('S') with setDisplayedMnemonicIndex(0). A comment even notes the clash. With duplicate mnemonics in one window, Alt+S can only reach one of them, so two buttons have shortcuts that do nothing useful. I'll keep Stop Dalet on 'S', since stopping is the most urgent action. Start Dalet moves to 'T'. Its label "Start Dalet" has a 't' at index 1, so the underline goes there; Swing matches mnemonics case-insensitively, so the lowercase letter is fine. Set Version Configuration moves to 'C', underlined at index 12, which is the capital C of "Configuration". The comment about the shared 'S' then becomes false, so I'll remove it.

I'll set the displayed index explicitly instead of relying on the default. The default would pick the first matching character, which could underline a different letter than the one I intend. Before settling on 'T' and 'C', I still need to check the mnemonics on setActiveVersionButton and the other controls in this toolbar and window for clashes. A check should confirm that the three buttons report distinct getMnemonic values. It should also confirm that each getDisplayedMnemonicIndex points at a character in the button text that matches its mnemonic, ignoring case.